After returning from some of the photo book editor's tool screens, the editor can lose track of which page is on screen, so a choice may land on the wrong page. When the user comes back from those screens, with or without a result, the editor should act on the page the user is looking at.

Today onActivityResult handles results only when resultCode is RESULT_OK, apart from a canceled request 5100. Several branches return early and do their own refresh. Nothing re-syncs the editor's notion of the current page with the page the pager shows. So after one of the screens behind requests 5300, 5500 and 5501, the editor probably keeps a stale current page. This can happen even when the user simply cancels. A later edit, or the choice just made, then goes to another page. setCurrentPage() looks like the existing way to point the editor at the visible page.

I'll call it once, right after super.onActivityResult and before the result check. That covers every result and every early return. Adding it inside each OK branch would miss cancels, and one of those branches might be skipped. I still need to check that setCurrentPage() is harmless when nothing changed. The javadoc needs a sentence for this. A test should open the editor on pages 1 and 2 and use a design tool there. It should check that the choice shows on that page, and that a cancel leaves the editor on the same page.